The photo-outlives-recreation test in postCarTest repeats by hand the steps the shared test base already takes to simulate the camera: clicking capture, picking Camera, and writing a JPEG to EXTRA_OUTPUT. It carries its own image imports just for that. Tests need to stage a photo without the camera's answer being delivered, so the form can be rebuilt in between. One shared helper should do both cases, so the steps cannot drift apart.

Today takePhoto in appTestBase does everything in one go. It grants CAMERA and WRITE_EXTERNAL_STORAGE, notes photosShown, clicks btn_img_capture, waits for the picker dialog and clicks btn_camera. It then takes the started camera intent, writes a 64×48 JPEG through ImageIO where EXTRA_OUTPUT points, feeds RESULT_OK back with receiveResult, and waits for one more photo. photoOutlivesTheFormBeingRecreated cannot use this, because it must call c.recreate() before the result comes back. So it copies the click, dialog and write steps. Its copy also skips the permission grant and the wait for the dialog.

I'll split takePhoto. A new shoot(Activity) does the grant, the picking and the JPEG write, then returns the camera intent without answering it. takePhoto keeps its photosShown count, calls shoot, passes the returned intent to receiveResult, and waits as before. I'm not adding a boolean flag to takePhoto. Returning the intent reads more plainly and lets the caller choose how to deliver the result. The recreate test still calls onActivityResult(100, …) on the new activity, so it can ignore the return value. postCarTest then calls shoot(c.get()) and drops its BufferedImage and ImageIO imports. The existing tests should keep passing unchanged. The recreate test should still show exactly one photo after recreation.